The stub-server login that brings the app to the dashboard exists only inside the dashboard test class. A new test class for browsing movies and series needs the same playlist import. It should be able to reuse that path instead of copying the typing, waiting and settling logic.

Today dashboardAfterImport in DashboardTest launches an AppDriver and does the whole login itself. It types the name, username, password and the stub URL with 127.0.0.1 replaced by localhost, clicks btn_login, then settles up to 20 times until the current activity is DashboardTVActivity, and finally settles for 3. The new browsing tests need exactly that start. A shared base class would force a hierarchy on unrelated Robolectric test classes. An extension function on AppDriver fits the driver's existing chaining style better, so callers can write launch() followed by the import call.

I am moving the body and its doc comment (the note about the "localhost" Firebase node) into that extension. The extension returns the settled driver, so dashboardAfterImport reduces to assigning and returning it. The behaviour must stay identical, including the 20-step wait and the final settle(3). The existing DashboardTest cases passing unchanged pins that down, and the new browse tests exercise the same path.